The SameLink bookkeeping in the store uses a nested record type with the bare name "Record", which says nothing about what it holds and is easy to mix up with other record types. It should carry a clearer, SameLink-specific name, with interception behaviour left unchanged.

In SoldeDex2 the SameLink interception path refers to the store's nested type twice. First, after bumping the success parse count, it looks up `sameRecord` with `records.firstOrNull { it.link == site }` inside a try that reports failures to Analytics. Second, when it intercepts a link and finds no matching record, it builds `SameLinkStore.Record(site, parseCount)` and adds it to `records`. Because the nested class is being renamed to `SameLinkRecord`, both the type annotation and the constructor call have to follow, or this file stops compiling.

I could keep a type alias named `Record` so callers need no change, but that keeps the vague name alive, and the point is to have one clear name. The behaviour stays exactly as it is: the lookup is still by `link`, and a newly built record still takes `site` and `parseCount` as constructor arguments. The store's comment says `count` is not a constructor parameter, so a new record still starts at 1. Any other references to the old name elsewhere in the project still need a look. A test should pin down that an intercepted, unseen link adds exactly one record holding that link and parse count with a count of 1, and that a link already present is matched rather than added again.